Java code, such as fragments and binding code, can only reach the simulated GPS device detail view model's device and currently selected item through generated getter and setter methods. Callers should be able to read and set these directly as plain fields, matching the other device detail view models.

Today `device` is a `val` whose initializer either builds a new `SimulatedGpsDevice` with a generated or fallback name, or looks up the stored device by name. `selectedItem` is a nullable `var`. Because both are ordinary Kotlin properties, Java callers see only `getDevice()`, `getSelectedItem()` and `setSelectedItem()`. The neighbouring view models are moving the same way, exposing their device and LiveData members as fields, so I'll annotate both properties with `@JvmField`. Neither is private, open or overriding, and neither has a custom accessor, so the annotation is allowed and Kotlin-side behaviour stays the same.

Any Java code that still calls the getters or the setter will stop compiling and has to switch to field access. I still need to search the project for those call sites, including any binding expressions that rely on getter names. A test should show that a Java caller can assign `selectedItem` directly and that Kotlin then reads the same value. It should also check that `device` still resolves the generated name for an `EmptyItem` and the stored device for a named item.